The loader factory for media-store content URIs builds Glide's Q-specific media store loader by calling its constructor directly. That constructor is not public, so the code does not compile or link against Glide. The factory should still return an equivalent loader for the requested data class.

The `build` method in the `ForwardingPlayer` class also serves as a `ModelLoaderFactory`. It reads the requested data class from `state` and calls `new QMediaStoreUriLoader(context, fileLoader, uriLoader, cls)`. It builds the two delegate loaders itself with `multiModelLoaderFactory.build(File.class, cls)` and `multiModelLoaderFactory.build(Uri.class, cls)`. That constructor is package-private in Glide, so calling it from outside Glide's package is the failure. I could add a shim class inside Glide's package or use reflection, but both are fragile. Glide already ships public nested factories, `InputStreamFactory` and `FileDescriptorFactory`. Each takes a `Context` and exposes `build(MultiModelLoaderFactory)`, which produces the same loader internally. I'll choose between them by comparing `cls` to `InputStream.class`.

The catch is that Glide only supports these two data types. Any other class now falls into the `FileDescriptorFactory` branch, and that is only correct when `cls` is `ParcelFileDescriptor`. I still need to check where this factory is registered and confirm it is only ever used with those two classes. A test should check that each of the two data classes gets a working loader that handles content URIs.